Clean up HomeKillAdapter's onBindViewHolder. It casts the already-typed holder to HomeKillViewHolder and keeps a second local name for the same object, which is noise that makes the bind logic harder to read. Sizing, image loading and tag behavior must stay exactly as they are.

onBindViewHolder already receives a HomeKillViewHolder, because the adapter is declared with that holder type. Even so, it casts holder to HomeKillViewHolder into a local itemViewHolder. It uses that local for getLayoutParams and setTag, while setLayoutParams and the image load use holder directly. Two names for one object suggest they might differ, and they never do, so the cast is dead weight. I'll drop the local and use holder everywhere. The layout params math (height/3, width/1.1), the displayImage call and setTag(position) stay as they are, so onClick still reads back the int position. The (Activity) cast on context remains too, because that one is a real requirement and not a redundant cast.

This is a cleanup across several adapters. HomeSpecialAdapter has the same redundant holder cast, and other casts on list.get elsewhere are being removed as well. Behavior should not change, so a test only needs to confirm that the bound item gets the expected size and tag.